In the rate-message screen, reading responseMessage builds a brand-new switchMap chain on every read. Observers can end up on different chains, and the repository call may be made more than once or its result missed. It should be one stable LiveData that lives with the view model.

Right now responseMessage is a property with a custom getter. Each access calls Transformations.switchMap on _responseMessage and returns a fresh LiveData. Its own comment even says that each read builds a new chain. So a fragment that observes it twice, or observes again after a configuration change, attaches to separate chains. Each active chain reacts to a LOADING event by starting its own repository call, and a value emitted on one chain never reaches an observer of another. Turning the getter into an initialized val builds the chain once, at view model construction, and every read returns the same instance. The lambda body stays as it is, including the !! reads of the fields that start as "", "" and -1. I also update the KDoc to say the chain is built once.

The one thing to check is initialization order. The switchMap lambda only runs when _responseMessage emits, and _responseMessage is declared earlier in the class, so referencing it at construction should be fine. I should still confirm that the repository and anything else the lambda captures is ready by then. A test should read responseMessage twice, assert that both reads return the same instance, and verify that one LOADING event with two observers triggers exactly one repository call.